The remote file-system service request class spells every operation name ("update", "getTSignerStoreList", "addIDCert_PKCS12", and so on) as a bare string literal in its dispatch. The local and SIPAS request classes do the same, so one name is repeated across several places and a typo or rename in one spot can silently break a single path. The operation names should each be defined in one shared place and used consistently by all of these classes, without changing which operations are supported. The factory method's local variable naming should also be tidied.

Right now the dispatch method in the FS remote class checks `operationName` against seven literals and calls the matching method on `m_TMClientSVCRequest`, returning null when that field is null. The local class does the same against `getTrustService()`, and the SIPAS class uses `equals` on the same literals. The local class already compares against a shared constant for CSR generation, `GENERATE_CSR_CERT_OPNAME`, so there is a place where operation-name constants live. I want the other names there too, as `UPDATE_OPNAME`, `GET_TSIGNER_STORE_LIST_OPNAME`, `GET_SIGNER_CERT_LIST_OPNAME`, `ADD_SIGNER_CERT_OPNAME`, `DELETE_SIGNER_CERT_OPNAME`, `GET_ID_CERT_LIST_OPNAME` and `ADD_ID_CERT_PKCS12_OPNAME`, plus `REPLACE_ID_CERT_OPNAME` for SIPAS. I still need to check exactly where `GENERATE_CSR_CERT_OPNAME` is declared, probably a shared base or interface, and add the new ones beside it so every class can see them without qualification.

This is a rename only. As long as each constant is a compile-time `static final String` whose value matches the old literal exactly, the FS and local branches compare the same interned values they did before, and SIPAS's `equals` checks are unaffected. The FS and local classes still compare with `==`, which depends on the caller's string being the interned one. That is worth a separate look, but it is not what I am changing here.

In the factory I rename the throwaway `o` to `instance` and drop the redundant "call initialize" comment. Behaviour stays as it is: construct, initialize with `prop`, return. A test should send each operation name through the dispatcher and confirm it reaches the matching client method. It should also confirm that the constant values equal the original strings, so external callers using literals keep working.